The company reports screen uses terse local names that make it hard to read. The screen's nullable report copy is called `r`, and the thousands-formatting helper keeps its intermediate string in `nf`, which suggests a NumberFormat the helper never uses. Give both clearer names that say what they hold. Behaviour, layout and every displayed string (CTR, average time, reach, impressions, the period note) must stay exactly the same. This is part of a wider naming cleanup across the app's screens, where other misleading or misspelled local names are also being fixed.

Right now `CompanyReportsScreen` collects `viewModel.uiState`, copies `state.report` into a local `val r: AdvertiserReport?`, and branches with a `when`: loading spinner, error text, and then `r != null` to render the chart card and the stat rows. Inside that branch `r` is read for `seriesImpressions`, `ctr`, `avgTimeSec`, `reachDrivers`, `totalImpressions` and `rangeDays`. A one-letter name spread over that many lines makes the block harder to scan than it should be. In `formatNumber`, the result of `String.format(Locale("pt", "BR"), "%,d", n)` lands in `nf`. Readers may take that for a `NumberFormat` instance, but it is just the already-grouped string, and the replace of commas with dots then runs on it.

The local copy itself has to stay. The comment above it explains why: smart-casting works on a local `val` but not on a property read through `state`, so writing `state.report` directly in the branch would need `!!` or another null check. I keep the declaration and its explicit nullable type. I rename it to `report` and update the comment so it refers to the `report != null` branch. For the helper, `grouped` fits because the string already has its thousands grouping applied before the replace. I keep the existing comments about pt-BR grouping, since they are still accurate.

This is a pure rename, so nothing about the output may change. The CTR still prints as-is with two decimals and a decimal comma. The average time is still formatted with "%.0f" plus "s". The period note still uses the report's own `rangeDays`, not `state.rangeDays`. The empty-series check still uses `series.all { it == 0f }`, which is true for an empty list and so shows the no-data message. I rewrite each reference to the old name in the branch and make sure no stray `r.` is left. Kotlin would reject one anyway, since the old name no longer exists. There is a small shadowing concern: `report` must not collide with any other identifier in scope inside the `when` branch or the nested Column and Row lambdas. A quick look shows no parameter or lambda argument with that name, so it resolves to the local.

The same cleanup touches other screens. In the campaign preview, `maxWidth` and `maxHeight` become `screenWidthDp` and `screenHeightDp`. Those old names could be confused with a BoxWithConstraints scope, while the values really come from `LocalConfiguration`. In the dashboard, the misspelled `activeCanpaigns` is corrected. In the ad display screen, `rememberCameraPermissionLauncher` becomes `rememberCameraPermissionState`, because it returns a `CameraPermissionState`, and its single call site is updated with it. None of these alter logic, and each stays inside its own file.

No new behaviour needs testing, but existing UI or snapshot tests for the reports screen should pass unchanged. If I add anything, a small test of `formatNumber` pins the grouping: 1234567 should become "1.234.567". A rendering check with a sample report pins the CTR text, for example 3.456 giving "3,46%", the rounded seconds value, and the "últimos N dias" sentence, so any accidental change would show up.